The string accessors in StringTable are named after their column numbers (getString100, getString63, getString218 and so on). At a call site it is impossible to tell which text ends up on a button, checkbox or dialog without opening the table and counting columns. That makes UI code such as the file explorer screen hard to review and easy to get wrong. Give these accessors names that say what each text is, and update every caller. Each accessor must keep returning exactly the same text as before, in every language.

The file explorer screen takes its visible text from StringTable, all but error() and getOkText through accessors named only by column. getString100 does two jobs. It is compared case-insensitively with the intent action to decide overwriteMode, and it prefixes the export message. getString63 labels the select button and getString218 labels the downloads button. getString105 and getString104 label the single checkbox, which toggles either file overwriting or POI overwriting depending on the mode. getString102, getString97, getString96 and getString99 build the confirmation messages for export folder, import, the wrong-extension error and import folder. getString165 titles the alert shown when a chosen entry cannot be listed.

None of these names tells me what the text means. Each one is a bare read of table[row][N], so the name carries the index and nothing else. To check that the overwrite checkbox has the right label in each branch, I have to look up columns 104 and 105 by hand. The wrong-extension message is the same: I have to know that 96 is the "select a file" text before I can be sure it reads sensibly next to the expected extension.

I could replace the accessors with a generic lookup that takes an index, or with named index constants. Either way call sites would still deal in numbers, and a mistyped constant would fail silently. Renaming each accessor in place is simpler and keeps compile-time checking. Every caller must be updated or the build breaks, and each accessor body still reads the same column. getString100 becomes getExportText, 63 becomes getSelectText, 218 becomes getDownloadsText, 104 and 105 become getOverwritePoisText and getOverwriteFilesText, 102 becomes getExportFolderText, 97 becomes getImportText, 96 becomes getSelectFileText, 99 becomes getImportFolderText and 165 becomes getReadErrorText. Existing descriptive names such as error() and getOkText stay as they are.

The overwriteMode check needs care. The action string the caller sends is probably built from the same export text, so both the comparison and the export message must keep pointing at column 100. If the comparison moved to a different column, the screen would quietly drop into import mode. The two checkbox branches are also easy to swap by mistake, because both go through the same widget. StringTable has a comment saying columns 26 through 29 are skipped, so I have to keep each renamed accessor's literal index exactly as it is and must not renumber anything.

Other callers use these accessors as well. POIListActivity uses the POI, tracks, back, order and upload texts, and TextTableTest calls several of them directly. I also rename accessors this screen doesn't use, such as 21, 23, 30, 45, 62, 64, 93, 98 and 106, and update their callers. Other files probably reference them too, so I will rebuild the whole project to catch every stale call rather than trust a text search. Some numbered accessors, like getString168, getString174 and getString181, are out of scope for now and keep their names.

The tests should pin down that renaming changed no text. TextTableTest already pairs accessors with the expected English strings, for example "Read err", "Downloads" and "Continue". Switching those pairs to the new names and keeping the expected values checks that each renamed accessor still reads its original column. The test should still sample one text from each stretch between inserted columns, so an off-by-one around the skipped range would show up as a mismatch.